Opening the configuration screen for the voice widget resets the user's chosen weather update period. This happens when a custom weather API is in use and a period such as "120" was already saved. The saved period should survive opening and finishing configuration, so that widgets keep refreshing weather at the interval the user picked.

The voice widget's config activity appears to write its own value for "weather_update_period" into the "widget_pref" preferences during setup. It probably does this when the default preferences flag "weather_is_custom_api" is true, and it replaces whatever the user saved. Other config screens in this test class already have checks that settings such as the custom API key and the widget style survive. The voice widget has no check like that for the update period. The fix belongs in the config activity's handling of that preference, so that it only fills in a default when no value exists. I still need to look at that path. A hard-coded period in the test would not help. What matters is the existing value.

The test needs to reproduce the exact conditions. I place a VoiceWidget and set "weather_is_custom_api" to true in the default shared preferences, which means importing PreferenceManager. I store "120" as the period, then launch VoiceWidget_Config with ACTION_APPWIDGET_CONFIGURE and the widget id. I call HomePage.settle() so that any deferred work has finished before the check. Then I assert that the period still reads "120".